In JsonUtils, getJSONString and postJSONString each carry a nearly identical copy of the same connection handling: opening the routed URL, reading the body, printing and swallowing failures, and disconnecting. Only the method and the form body differ between them. Any fix to this handling has to be made twice and can drift. GET and POST should share one code path, and both should behave exactly as they do today.

Right now getJSONString opens an HttpURLConnection to routeUrl(url), sets GET, and returns readBody(conn). It catches any Exception, prints it and returns null, and disconnects in a finally block. postJSONString repeats that whole structure. Its only extras are setting POST, enabling output, setting the form-urlencoded Content-Type, and writing the body as UTF-8 before reading. I will fold both into one private request(url, body) helper. A null body means GET, and a non-null body triggers the POST setup and write. The two public methods become one-line delegations, so their signatures and documented contract stay unchanged. I considered a method-name parameter, but it would let someone pass GET together with a body, and the null-body switch rules that out.

One edge case needs care. Previously, a null body passed to postJSONString would throw a NullPointerException inside the try, which got printed and turned into a null return. Now it will silently become a GET, and I will probably note that in the helper's comment. Callers don't need to change. Tests should check that GET sends no body, that POST still sends the Content-Type and the UTF-8 bytes, and that a non-2xx status returns null.